In MapDelegateView, layout params for the map view and its overlays are built with bare `-1, -1` arguments. A reader has to know that -1 means "match parent" to see that the map fills its container. The intent should be clear at a glance, with layout behaviour unchanged.

Two places build a ViewGroup.LayoutParams from the literals -1 and -1. One is initScreenContainer, which adds this view to mapContainer at index 0. The other is the setup block that creates ScaleView, CompassView and MarkerManager. The literal -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both mean "fill the parent." That only works if the reader already knows the platform constant's value, and a bare -1 could easily be mistaken for a sentinel or an error value.

I'll use the named MATCH_PARENT constant for both width and height. I won't add a shared helper or a field for the params. That would be a bigger structural change than this clarity fix needs, and each site builds its own instance today. The constant has the same value, so runtime behaviour stays the same and existing tests should pass. Nothing new needs pinning down beyond a quick check that the map still fills its container. Other -1 literals elsewhere in the file may deserve the same treatment later.